In the live-play reward popup, typing a custom amount that isn't a number, such as a lone ".", should leave the 赞赏 (confirm) button disabled. It must not break the popup. In fixed-price mode, the button should only turn on when the held selection points at a price that is actually loaded. It should also refresh once the price list arrives. Then a tap never sends an empty or invalid reward.

Right now updateConfirmEnabled builds a BigDecimal straight from the custom input and checks that the amount lies in (0, 10000]. Something like "." reaches that constructor, and nothing catches the NumberFormatException, so a partly typed amount probably throws. I'll wrap the parse and treat any failure as disabled. I'm not pre-validating the text with a regex, because BigDecimal already defines what counts as a valid number, and the message can stay about the range rule. In fixed mode the button turns on for any selectedPosition >= 0, even when priceAdapter has no data yet or the index runs past the list. I'll also require the index to be below priceAdapter.getData().size().

That check only helps if it runs again when the list changes. So onSafeNext should call updateConfirmEnabled right after setNewData. In the click handler, getItem can still return null for an index out of range. I'll stop before normalizing and sending when price is null. A test should open the reward popup, choose 其他金额, type ".", and assert that tv_ok is disabled.